A STAVE_JOIN event placed on a part's stave currently has no visible effect in the layout. A grand-stave part, such as piano, ought to show a brace to the left of every system, running from the top of its first stave to the bottom of its last. Any other join ought to show a bracket. The mark should also be selectable as its event, so a user can click it to select or edit the join.

Right now a system is built from its placed staves. When there is more than one stave, the only thing that joins them at the start is the single vertical LineArgs line, and after that the area is wrapped straight into a System. STAVE_JOIN events in the score are never read while laying out. So a grand stave looks like two unrelated staves held together by a thin line, and the join event has nothing drawn for it to select.

I'll make a pass over the system area, after the existing line and before constructing System, that folds in one area per STAVE_JOIN event. The mark starts at the event's own stave and runs to the last placed stave that shares the same main stave id, so its height is that stave's offset plus STAVE_HEIGHT minus the first stave's offset. If the event is TYPE true, it draws the "join_grand" image at that height. Otherwise it draws a thick rect with top and bottom hook images. The mark sits to the left of the system's x origin. I'm giving the join area its event and an EVENT address requirement, not adding bare drawables, because hit-testing needs to resolve it to the event. There are edge cases. Staves not placed in this system get skipped. If the factory returns nothing, no area gets added.

The test builds a two-stave GrandStavePart with a TYPE-true join on the first stave. It checks that exactly one "join_grand" glyph is drawn and that its height covers both staves. It also checks that the glyph lies left of the top stave, and that itemsAt a point inside it returns the STAVE_JOIN event first.